Buying a guard upgrade with coins in the shop lowers the coin total and raises the guard level, but unlike the other shop purchases nothing is saved afterwards. If the game is closed before the next save, the purchase is lost. Guard purchases should persist like the others.

There are two places in ShooterCanvas where a guard upgrade is bought with coins. Both increment ResourceManager.guardLevel, subtract stage.upgrades.getPointG() from Player.COIN, and clear cardsLocked. Neither one saves. A comment at the second site says outright that, unlike the other shops, this purchase is not followed by a save. So the new level and the lower coin count live only in memory until something else writes the record. I'll make both paths behave like the other shops by calling stage.saveGame(stage.record) right after the coins are taken and before cardsLocked is cleared. Then the saved state always holds both the higher level and the spent coins. The now-wrong comment goes.

I'm adding the call at each site instead of pulling the two into a shared helper. That keeps the change small and matches how the other shops handle it, which I should confirm by checking how they call saveGame. A test should buy a guard upgrade, then reload the record, and check that guardLevel and COIN both reflect the purchase. It should do this for both entry points.